The booking input writer is written against unclear types and methods (i4.g_2, e4.n_2, writer.T, e4.b_2.a.b), so it is hard to read and maintain. It should use Apollo's named JSON writer, scalar adapter and string adapter API, and keep producing the same "id", "userId" and "clinicAccessToken" variables as the rest of the booking adapters move to that API.

Right now writeBookingInput takes an i4.g_2 writer and an e4.n_2 adapter set. For each key it calls writer.T with the name and then e4.b_2.a.b to write a string value. It reads value.bookingId, value.userId and value.clinicToken from ConfirmBookingMutation. What those opaque names mean is unclear at the call site. The other booking adapters and ConfirmBookingMutation itself are moving to JsonWriter, CustomScalarAdapters and StringAdapter. So this writer has to take the same parameter types that serializeVariables now passes, or it will stop lining up. I map writer.T to JsonWriter.name and the string write to StringAdapter.toJson. The three string fields are non-null, so the plain StringAdapter fits, not a nullable or Optional wrapper like the create-booking writer uses.

The wire format must not change. The keys stay "id", "userId" and "clinicAccessToken", written in that order. withDefaultValues stays ignored, as the doc comment says. The mutation class needs to expose bookingId and clinicToken under those property names, which the constructor property rename in ConfirmBookingMutation covers. A test should serialize a ConfirmBookingMutation and check the exact JSON keys, their order and the string values. Because the operation hash depends only on the document text, it stays valid.